The repository query in RepositoryQuery.execute still expects the old TabletDao type and an unclear continuation type. Those no longer match the DAO that the repository holds, or what the shared DaoStatement needs. The waiter-request status update should compile and run against the real DAO and a standard Kotlin continuation.

Right now execute casts repository to TabletOrderSyncRepository, reads its dao field as a TabletDao, and hands it to a DaoStatement with tag 4. It takes a continuation of the type i_2. DaoStatement's constructor takes a MiscStrings owner. It then reads that owner's firstStatement and database to run "UPDATE waiter_requests SET status = ? WHERE id = ?". So the local type has to be MiscStrings, and the TabletDao import goes away. I also switch the parameter to kotlin.coroutines.Continuation, the same way OwnerRoleAssigner.assignOwnerRole does. That keeps the suspend-style signatures consistent.

The argument order stays deliberate. second becomes the status and first the request id. That matches the note that second goes before first. I still need to check that the repository's dao field is really declared as MiscStrings, and I need to review any callers that pass i_2. A test should confirm that execute binds status at index 1 and the id at index 2. It should also confirm that a repository that is not a TabletOrderSyncRepository still throws ClassCastException.